The cloud factory and store tests drive clicks straight through view ids: calling performClick on rows, or going through a screen-level click helper. That means they can pass even when the thing clicked has no visible label or is not the control a user would actually press. I want these tests to tap what a person sees, meaning the "客服" button, the "钢管" category, the "华东钢材" store row and the "工厂" entry. A broken or relabelled control should then fail the test, the same way it would fail for a real user.

Right now the test clicks by id. It calls store.findViewById(R.id.tv_kefu).performClick() and Rows.of(categories, 0).performClick(), then calls performClick on the store row itself. On the store detail part it goes through Screens.click on R.id.lay_factory and R.id.tv_kefu. None of these steps checks that the visible text is there or belongs to the clicked control. A missing label or a shuffled row order would not make the test fail.

I'll switch each click to Views.tap with the text a user reads, scoped to the row, list or root being exercised. The other test files are moving to the same helper. After tapping "工厂" I idle the main looper, because ButterKnife only takes the next click once the looper has run. Without that, the following tap on "客服" would probably be swallowed and the chat intent would never start. The old Screens.click helper probably did that idle for us. A test-local helper like the one in OlderScreensTest would also work, but one tap and one inline idle here with a comment is clearer.

The existing assertions stay the same. They check the intent class names and the extras: ChatroomId "s-3/u-17" and "S001/u-17", StoreId "s-9", and content "专营无缝钢管". The category selection also has to be checked. Tapping "钢管" must still select row 0, and the re-read first store must be "华东钢材". If a label changes, the tap should fail loudly rather than click nothing.